In the metadata editor, a numeric tag that exiftool displays as text cannot be saved. A focal length, for example, is shown as "50.0 mm", but typing "35 mm" and pressing save is rejected as a non-numeric value. The tag keeps its old value, so the user cannot edit it in the form it is shown. Editing such a tag should accept text like "35 mm" and write it, so that it reads back as "35.0 mm". Validation of real numeric values, such as ISO, must stay as it is. A test should cover this.

The save routine in MetadataEditorFrame resets strict to true at the start of every save attempt. Its comment says this is so that the non-strict choice made for timezone tags applies only to the current attempt. So when the value field is checked against valueType, ValueValidator.validate always runs in strict mode. A tag whose type is numeric but whose shown value is "50.0 mm" then fails as non-numeric. Probably loadTagInfo already switches strict off when it sees text in a numeric tag, but the save discards that choice.

The simplest fix is to stop the reset. strict then stays as loadTagInfo chose it for the tag being edited, and validation runs only when strict is on. I could special-case units like "mm" in the validator, but that spreads knowledge of exiftool's print formats. Trusting the state chosen at load time keeps the decision in one place. The risk is state leaking between tags. If loadTagInfo sets strict fresh for each tag it shows, that is fine. I still need to confirm that it always assigns strict and does not just clear it, including for the timezone case the old comment mentions. The comments on the reset and on the validation branch have to be reworded to match.

For the test I will add a general edit(tag) helper and route editIso through it. The new test writes FocalLength=50 with ExifToolRunner into a fresh JPEG and opens the tag. It asserts the field shows "50.0 mm", types "35 mm", saves, and reads back "35.0 mm" through exifTool.readMetadata. The existing ISO test must keep rejecting "abc"-style input with ValorNoNumerico. Both tests should press backButton at the end so the editor state does not carry into later tests.